The plug-in code for the general adapter and the import and export plug-ins needs file helpers that the shared file utilities lack. Today nothing can tell whether a file is still held open or locked by another writer. Nothing opens a data file that may be gzipped in one step. A monitored input stream does not expose which file it reads or how big that file is. Plug-ins still call the old delete helper name. A configuration error in a file read straight from disk cannot be reported the way errors in stored config files are. All of these should work.

Right now `newInputStream` hands back a plain `InputStream`. The stream comes from `createInputStreamMonitor`, which builds an anonymous `InputStreamWrapper`. That wrapper keeps a handle from `SystemUtils.onAutoCloseableOpen`, a byte count and nanos for per-read statistics. The monitor is passed the file and fileSize, but a caller cannot get them back from the stream it receives. I want the monitor to be a named type, `nl.ixvodex.util.io.MonitorInputStream`, built with the inner stream, the file and the size. Both `createInputStreamMonitor` and `newInputStream` should return that type. Callers that assign the result to `InputStream` still compile. Anything compiled against the old signatures has to be rebuilt, though. I still need to check that `MonitorInputStream` exposes the read and close methods the anonymous body overrides, so the statistics keep working.

For the "in use" check I open the file with `RandomAccessFile` in "rw" mode and call `tryLock`. A null lock means another process holds the file. An `OverlappingFileLockException` means this JVM already holds a lock on it. Either case counts as in use. If I get the lock, I release it and report the file as free. A missing path or a directory is simply not in use, so I check `isFile` first. The tricky case is an `IOException` on open. That happens with a sharing violation on Windows, but also with a read-only file. So I return `canWrite()` there: the file is writable but cannot be opened, so it is taken. A read-only file is not reported as busy.

The stream helper wraps `newInputStream` in a `BufferedInputStream`, so reads are still monitored. It adds a `GZIPInputStream` when the lowercased name ends with ".gz". The gzip constructor reads the header right away and can throw on a corrupt or truncated file. In that case I close the buffered stream before rethrowing, so the monitor handle does not leak. `ensureDeleted` only delegates to `deleteIfExists`. I mark it deprecated so the old calls compile while new code uses the current name.

For error reporting I make a `toConfigFile(File)` that returns an anonymous implementation of the `nl.ixvodex.util.ConfigFile` interface. `message` formats through `ConfigFile.format` and appends a newline and the file's path. `error` wraps that text in a `ConfigException` with no cause. `isNone` is false, and `toString` is the path. The stored-config class now implements the same interface and has a `NONE` instance. Code that reports errors can therefore take either kind. I should confirm that `format` is a static on the interface and that the `ConfigException` constructor takes a message and a cause.

Tests should check that a file locked through a channel in this JVM counts as in use, and that missing and free files do not. A plain file and a ".GZ" file should read back the same content through the stream helper. A corrupt gzip file should throw. A message built with `toConfigFile` should end with the path. The stream from `newInputStream` should be a `MonitorInputStream`.